The default chat repository is out of step with the chat contracts it implements and uses. The new-message callback is a bare Kotlin function type, which is awkward to implement or pass from code that does not use Kotlin lambdas. The repository interface should expose the message stream as a read-only `messages` property, not a getter method. The read state on messages from other participants should be called `readed`, not `seen`. The repository should be brought in line so the chat module builds and behaves the same, with incoming messages, deletions and read receipts all updating the message list as before.

Right now `messageHandler` is a lambda assigned to `NewMessageHandler`, so that type is presumably a function typealias. It switches on `it.event`: for "message_deleted" it edits the list, and when `it.seen` is not empty it rebuilds `chatMessages`, turning each `OtherMessageItem` whose id is in `seen` into a copy marked as read. The mapping from the message DTO builds `OtherMessageItem` with `seen = messageDto.seen ?: false`, and the repository exposes the flow through `override fun getMessages() = chatMessages`.

The contracts are changing in three ways. `NewMessageHandler` becomes an interface with `handleNewMessage(ChatMessageModel)`. The read flag on `OtherMessageItem` is renamed to `readed`. `ChatRepository` declares `messages` as a property. I'll implement the handler as an anonymous `object : NewMessageHandler`. I'll name the parameter `it` so the existing body, which uses `it` everywhere, stays unchanged; that is less churn than renaming every reference. This needs an import of `ChatMessageModel`. I won't make it a `fun interface` and keep the lambda, because the interface definition is settled elsewhere, and an explicit object works either way.

The rename only touches the two places that build `OtherMessageItem`: the read-receipt update and the DTO mapping. The DTO field `messageDto.seen` and the incoming event's `it.seen` list stay as they are, since only the UI model changes name. For the accessor I'll write `override val messages get() = chatMessages`, which still returns the same `MutableStateFlow`. Whether the interface types it as `StateFlow` needs a look. Callers of `getMessages()` (view models, centrifuge wiring) and anything that registers `messageHandler` still need updating. Code that invokes the handler as a function will now have to call `handleNewMessage`.

Tests should check three things. A seen event marks only the matching `OtherMessageItem` entries as `readed = true` and leaves other items alone. A DTO with a null seen value maps to `readed = false`. The `messages` property reflects updates made through the handler.